On the stock detail screen, the loading dialog gets stuck after the revoke and audit buttons when no request is sent. This happens when the order is already audited, or when the state doesn't allow the action. The spinner then never goes away. Also, on reload the amount label keeps showing the old total until the basket is summed. The dialog should close whenever nothing is sent, and the amount should reset cleanly.

In the click handling, `loadingDialog.show()` runs before any checks. In the revoke branch, when `stockDetail.getCancle() == 1`, the code shows a message and returns, and the dialog stays up. When `getMShouHouTuiHuan().isCheck2()` is false, the branch simply falls through and the dialog stays up too. The audit branch has the mirror problem: it only calls `auditOrRevoke` when `isCheck2()` is false, so the true case leaves the spinner running. Probably `auditOrRevoke` dismisses the dialog in its own callbacks, so the fix only concerns the paths where it is never called. Moving `show()` into each call site would also work. But dismissing on the early-exit paths keeps the current shape and is less churn. I add a `dismiss()` before the cancel message and an else branch on each `isCheck2()` test.

Separately, the list rebuild already resets `total` to 0 before summing the basket. But `tv_title_1` still shows the previous amount until it is written again. I set it to the zero amount right after the reset, with the same red font markup. A test should check that after tapping revoke on a cancelled order, or tapping audit in the wrong state, the dialog is not showing. It should also check that a reload never shows a doubled or stale total.